Some static texture fields in ObjectsCache have misspelled names: arrowSterringLeft, arrowSterringRight and achievmentTypeIcons. The typos make these fields hard to find by searching and look careless next to the correctly spelled names around them. They should be spelled correctly.

ObjectsCache holds public static CGAndroidTexture arrays that the rest of the game reads directly. Three of them are misspelled. arrowSterringLeft and arrowSterringRight are declared null, and achievmentTypeIcons is allocated as a three-element array. Nothing else about them needs fixing. I will rename them to arrowSteeringLeft, arrowSteeringRight and achievementTypeIcons and keep their types, initializers and positions exactly as they are, so the loading and drawing behaviour stays the same.

Other classes probably read or assign these fields, such as the texture loading code, the HUD steering arrows and the achievements screen. Every reference has to be updated or the build breaks. Because the old names no longer exist, the compiler will report each missed site, and I will use that as my check. I am not adding deprecated aliases under the old spellings. Two names for the same static array could get out of sync if one is later reassigned. No test is needed beyond a clean compile, since the rename does not change any behaviour.